The word-reveal animation that plays each clue word letter by letter no longer fits the clue manager that drives it. It reads state under names and accessors the clue manager and the cell and save-data models no longer use, so it cannot run against them. When the last word finishes, the score can come out wrong, because a stale per-word value overwrites the running total. The repeating reveal also needs to stop cleanly. The reveal should check and pulse each cell, mark each word's label, add each word's orientation score and then the end bonus exactly once.

This task is a repeating timer step. Each run takes the current word from the list of saved words on its owner, picks the cell at the current letter position, and appends that letter to a builder. It records the row and column in two pending lists, checks the grid button, greys it, and pulses the cell's group three times. When the letter position reaches the word's cell count, it checks the word's label button, adds it to extraList, updates the progress bar, stores the built word against historyList in scoreMap, and pushes scoreMap onto moveList. It then replaces those containers, applies the orientation score through wordHelper, and moves to the next word. Once every word is done it adds a fixed 235 and refreshes the score.

The problem is that the task refers to saveDataList, wordIndex, letterIndex, builtWord, rows, cols and labelIndices. The clue manager now holds this state as revealedValues, revealCount, revealStep, textBuilder, pendingKeys, pendingValues and revealedSelIndices. It is also gaining a String orientation field next to lastWord. The models now use getCells, getRow, getCol and getLetter rather than the record-style accessors, while orientation() on SaveData stays as it is. I will point the task at the clue manager's names. I would rather do that than add aliases on the owner, because two sets of names for one piece of state would drift apart again.

Scoring has a real fault on top of the renaming. At the end of each word the task calls setTotalScore with wordScore, and only after that does applyWordScore add the word's orientation factor. Setting the total from a separate per-word field either overwrites what earlier words added or uses a value that is never kept current. I am dropping that call, so the total comes only from applyWordScore once per word plus the closing 235. The orientation still has to be read before revealCount advances, otherwise the score would use the next word's factor. I am keeping that order and its comment.

The end condition runs on every tick, after the per-word branch. If the repeating task kept going after the last word, the next run would index revealedValues at its size and fail, and the 235 could be added more than once. I am switching assets.complete() to assets.cancel(), which I expect stops the repetition. I still need to check in ActionTimer what each method does to a task that is still scheduled. The precondition that revealCount is below the list size still holds, so an empty reveal list must never schedule this task. I need to confirm that the clue manager only starts the animation when there is at least one unchecked word. Its loop starts the animation on the last pass, and with progressTotal at 0 that pass never happens.

Other places need attention too. Anything that still names wordScore, letterIndex or the old SaveData accessors will need the same update. The owner type that the task stores as screen must be the clue manager, or must expose these fields with package access. The clue manager's revealedValues list is still declared as raw ArrayList, which is why the SaveData casts stay. revealedSelIndices is now typed as Integer, so indexing buttons with it unboxes cleanly.

A test through the gameplay harness should reveal every remaining word. It should then assert that each traced cell is checked and greyed, that each word's label button is checked, and that the score rises by exactly the sum of the orientation factors plus 235 once, with the factors being 8, 8, 16, 16, 20 and 25 by orientation. It should also check that moveList gains one entry per word and that no further ticks change the score after the last word.